When a request fails with an exception that carries no message, the error handlers across the app crash on a non-null assertion instead of informing the user. That includes the forgot-password screen's SMS and reset flows. Every such failure should still show a toast, falling back to something readable.

In ForgetPasswordActivity, both the send-SMS flow and the reset-password flow end in a `catch` block that calls `it.message!!.showToast()`. `Throwable.message` is nullable. A timeout, a cancellation-like error or a custom exception built without a message would make `!!` throw a NullPointerException inside the catch handler. That escapes the flow, so the user sees a crash or nothing at all rather than a toast. The same pattern exists in many screens, dialogs and the shared error-handler classes. Those all need the same treatment so behaviour is consistent.

I fall back to `it.toString()` instead of a fixed string or an empty one. That still yields the exception's class name, which is more useful than a generic text, and it never returns null. I am not changing the surrounding behaviour, such as the countdown not starting on failure. A test should feed a message-less exception through each flow and assert that the toast shows its string form without crashing.